Feature Dagger components such as MarketDataComponent are declared bare, with no modules and no dependencies. They cannot reach the shared core bindings or the analytics manager. FragmentMarketData and its sibling feature screens need those to be injected. Each feature component should draw on the app-wide core and analytics graphs and on its own feature bindings.

Today MarketDataComponent carries a plain @Component and @FeatureScope and exposes only inject(FragmentMarketData). Its graph is empty. Anything FragmentMarketData asks for that comes from the core layer or from analytics has no provider, so Dagger can't satisfy those members. The fix is to declare CoreComponent and AnalyticComponent as component dependencies and attach a feature module, MarketDataModule, for market-specific bindings.

I'm using component dependencies rather than subcomponents. That keeps each feature component standalone and matches how I'm wiring the splash, tasks, wallet top-up and other feature components in the same pass. MyProfileComponent also takes LiveChatComponent. MarketDataModule probably still needs to be created if it doesn't exist yet. The call sites that build the component have to pass both dependency instances to the generated builder. Only bindings that CoreComponent and AnalyticComponent expose as provision methods become visible here, and that still needs a look. A build that compiles the Dagger graph, plus a check that the fragment receives its injected fields, should pin this down.